The agenda and event pages have a question switch, but switching it on does nothing. The comments list always shows every comment, and a comment written while the switch is on is not kept as a question. What is wanted is that, while the switch is on, the list shows only the questions and anything the reader writes is added as a question. Turning the switch off should show all comments again. Readers at a Q&A need to see the questions apart from the general chatter.

Right now AgendaPageActor's bind takes only the binding and the CommentsNestedScrollView. It stores them and executes pending bindings, and nothing ever listens to binding.switchQuestion. The comments list reloads straight from CommentsManager.getComments. A comment carries only id, author and text, so a "question" field in the loaded JSON is dropped, and addComment has no way to mark a new comment as a question.

The page actor only connects the parts. The filter state belongs in CommentsRecyclerView, because that view already owns reload and sendComment. So I give bind two more parameters, the switch as a CompoundButton and the CommentsRecyclerView. bind sets an OnCheckedChangeListener that forwards the checked state to a setter on the list. The setter stores the flag and reloads. reload builds a filtered copy from the manager's list instead of using that list directly, so the stored comments are never trimmed. Comment gains a question flag, loadComments reads it with optBoolean, and addComment takes it as an argument. EventsPageActor overrides the layout and calls bind, so its call has to pass its own switchQuestion and commentsLayout too. Any other caller of bind probably needs the same check.

A test should load one plain comment and one question, turn the switch on, and confirm that only the question is listed. It should then post a new comment and confirm that it shows up in the filtered list, while the comment count on the page counts all three. Finally it should turn the switch off and check that all three are listed.